The survival check in the brush plant block repeats the same "is this block one of ours, with this part and this facing" test in three places, each spelled out inline, while a private helper already performs exactly that test but only accepts a `Level`. This duplication makes the survival rules harder to read and easy to let drift apart. The goal is to express these checks once, with identical behaviour for every part.

The survival check's switch over `PART` hand-writes a comparison in three branches. `MAIN_ABOVE` reads the state below and requires `is(this)`, part `MAIN` and matching `FACING`. `LEFT_ABOVE` does the same with part `LEFT`. `LEFT` looks up the block counter-clockwise of its own facing and requires a `MAIN` with the same facing. These are exactly what `isPart` already returns. The catch is that `isPart` takes a `Level`, while this method works on the `pLevel` it is given, which is probably a `LevelReader` rather than a `Level`, so the helper cannot be called from here yet.

The smallest fix is to widen `isPart` to take a `BlockGetter`. The helper only calls `getBlockState`, so the wider type is enough. Existing callers that pass a `Level`, such as the removal logic, should still compile, since a `Level` is a `BlockGetter`. I prefer this to adding a second overload or a separate reader-based helper, which would just move the duplication somewhere else. After that, each branch becomes a single call. The `LEFT` branch keeps its solid-below requirement and its comment noting that `findMain` uses the same counter-clockwise offset.

Behaviour must not change. The argument order, the expected part, and the position checked in each branch have to match the old inline code, especially the counter-clockwise offset for `LEFT`. A test should place a full brush plant and confirm every part survives. It should then remove `MAIN` and confirm that `MAIN_ABOVE` and `LEFT` fail, and check that a `MAIN` with a different facing beside a `LEFT` is rejected.